The shared utility class has fallen out of step with the model and database classes it uses. The user info, category and search option models now use different field and accessor names, and the notification helper has a different query method. The utility no longer matches them, so the project will not build. There is also a way to read the stored login text but no way to write it, and callers have no simple way to log an informational message tagged with the current screen. I want the utility brought in line with the current models, with both of those gaps filled.

Right now the utility class talks to its models through names those models no longer use. The user id helper and the price-request builder both read the id via `getUserInfo().getUserId()`. The counter for notifications whose is_read column holds "2" calls `getNotifications()` on `NotificationDbHelper`. Every filter-category builder (yes/no, order no, price, style no, COO no, date, range, diamond no) and `relabelCategory` fill `CategoryModel` through `setParameter_Type_Name` and `setOptionList`. They fill each `SearchResponseModel` through `setId`, `setName`, `setParameterKey`, `setFilterKey` and `setControlType`. The models now expose `getUser_Id`, `setParameter_Type_Title`/`getParameter_Type_Title`, `getData`/`setData`, and a `Parameter_Value_*` family plus `setViewType` on the option model. So the fix is to switch every call site in this class to the current names. Nothing should change in what gets built.

I considered putting the old method names back on the models as aliases. That would keep this file untouched, but it leaves two names for each field. The adapters already read categories through `getData()`, so the models' current names are the ones to standardise on. The option setters `setParameterValue` and `setParameterValueCode` are being added on `SearchResponseModel` alongside the existing `setParameterValueId`, so the option builders can use them.

The mapping has to be one-to-one. Id goes to `setParameterValueId`, name to `setParameterValueTitle`, parameter key to `setParameterValue`, filter key to `setParameterValueCode`, and control type to `setViewType`. The values passed stay exactly as they are: "1"/"Yes" and "0"/"No" for yes/no, the same key constants for the text, range and date builders, and the same control-type constants. `relabelCategory` keeps its loop over the source's options, setting each option's view type to the requested control type before storing the list on the new category. The buyer-model and relabel call sites in the diamond and jewellery filter lists only need the title getter swapped. One line still needs a look: the log in `buildYesNoCategory` reads `options.get(0).getName()`, and I have to check whether that getter still exists on the option model.

Then the two gaps. `getLogInText` reads the "logintext" key from the "logintext" preferences file with mode 0 and an empty-string default, and nothing writes it. I'll add a matching setter on the same file and key with mode 0. It uses `commit()` so the value is on disk before the caller moves on, which matters if a screen reads it straight back. I'll also add a small informational logger that tags the message with the activity's simple class name. That gives callers a consistent tag without each one spelling it out.

Other files are moving alongside this. `DiamondResultRequest` now calls `getLoggedInUserId`, `encryptString`, `decryptString`, `showFinishOnOkDialog` and `getStatus()`, and the two filter adapters call `findLoginParameterCategory` and `getLocationCategory`. `findLoginParameterCategory` is already used inside this class, but I still need to confirm the others resolve against the current utility and the response model. Remaining callers of the old model accessors elsewhere in the project also need checking.

A test should build each filter category and assert its type id, its title (now through `getParameter_Type_Title`), and the option list from `getData()`. It should check each option's value id, title, value, code and view type, including both yes/no entries. For `relabelCategory` it should assert the new title, the carried-over type id, and that every option has the requested view type. It should also check that a value saved through the new setter comes back from `getLogInText`, with the empty default when nothing has been saved. Finally, it should check that the notification counter still counts only rows whose is_read is "2" when reading through `queryAll`.